The tab-hosting fragments in the app carry two fields with garbled names: the list of tab titles is called `tabslistl`, and the pager adapter is called `mFragmentAdapteradapter`. These names are hard to read, easy to mistype, and say little about what the fields hold. The same two names appear in more than one fragment that builds a TabLayout plus ViewPager. I want clear names for the title list and the adapter, applied the same way wherever the pattern appears. This is readability work only: tab titles, tab order, tab count and paging behaviour must not change.

In this fragment, setup builds a `tabs` array and a parallel `tabslistl` list of titles. It branches on `sex == 1`: that branch gets three tabs, 附近, 女神 and 新注册, and the other branch gets two, 附近 and 新注册. It then creates `mFragmentAdapteradapter` from `getChildFragmentManager()`, links the ViewPager and TabLayout with page-change and tab-selected listeners, sets the adapter, and sets the offscreen page limit to 3. The inner adapter's `getPageTitle` reads from `tabslistl`. Nothing is broken here. The trailing "l" and the doubled "adapter" are just awkward, and they make it unclear what each field is.

I'll rename the fields to `tabTitles` and `mFragmentAdapter`. Those names describe the contents and match the `m` prefix the adapter field already uses. The code also suggests a bigger cleanup: `tabs` and the title list hold the same strings, so one could replace the other. I'm not doing that now. It would touch how the adapter gets its titles, and this change should stay a pure rename with no behaviour risk. Merging the duplicate data can come later. The NA05 fragment uses the same pair of names, so I'll rename it there as well, in its field declarations, its adapter setup and its `getPageTitle`. That keeps the two fragments consistent.

Both fields are private, so every use is inside this class and its inner adapter. Each reference has to change together: the declarations, both initialisations in the `sex` branches, the `getPageTitle` lookup, the adapter construction, and the `setAdapter` call. The compiler will catch any reference I miss. I should still grep for the old names in case they appear in other fragments too. There is no real test to write for a rename. The useful check is a build plus a quick run of both `sex` paths, confirming the three-tab and two-tab layouts show the same titles in the same order as before.